The album list builds each row in Java: a horizontal LinearLayout with three SimpleDraweeViews, sized and padded by hand. The look of a row can't be seen in the layout editor, can't be themed or adjusted without touching Java, and it is inconsistent with the rest of the app, where other hand-built screens and list items are also moving to XML layouts. The album rows should come from a layout resource. On screen they should still be three square photos per row, each a third of the screen's width. Footer and data binding behaviour should not change.

Today `getView` in AlbumAdapter handles footer rows first and returns early. For item rows it casts `convertView` to a LinearLayout, and when there is nothing to recycle it builds one in code. That means a horizontal LinearLayout with AbsListView layout params, plus `PHOTOS_PER_ROW` SimpleDraweeViews, each sized to screen width divided by that count and padded by 2dp. `bindAlbum` then walks `row.getChildCount()` and casts each child to SimpleDraweeView. It sums the earlier albums' attachment counts into `photoOffset`, then shows or hides each photo depending on whether `attaches` has an entry at that index. The binding depends on the row being a bare LinearLayout whose children are exactly the photos, in order.

I want the row to be inflated from a layout, `item_album`, with `parent` passed and `attachToRoot` false so the ListView's params apply. Once it comes from XML I can't rely on child order or on the root type. So I'll identify the photos by id and keep them in a `PHOTO_IDS` array (`sdv_photo_1` through `sdv_photo_3`). The array length replaces `PHOTOS_PER_ROW`, so the count lives in one place. The row and `bindAlbum` can then take a plain View, and the photos are looked up with `findViewById`.

Squareness can't be expressed in plain XML without a custom view, so I keep computing it. After inflating, each photo's layout-params height is set to screen width divided by `PHOTO_IDS.length`. Width is probably best left to weights in the layout, which also means the padding moves into XML. I adjust only on first inflation; recycled rows already carry the height. I could subclass a square view, but that adds a class for one screen. The sibling change to DynamicAdapter follows the same pattern of inflating and then patching computed sizes.

The imports of AbsListView and LinearLayout go away. The layout file and its three ids have to exist, with every photo a SimpleDraweeView, because the cast stays. A check should confirm three square photos per row. It should also confirm that rows with fewer attachments hide the extra slots, that recycled rows rebind correctly, and that the footer row is unaffected.